The wallet ad-progress dialog imports ad loading, reward verification, screen utilities and ad errors from scattered packages like adloader, ads, device.info and errors. It should use the same consolidated app modules as the other wallet screens, so the wallet package resolves against one set of ad and utility types.

This file pulls AdManager and AdRequestCallback from adloader, RewardVerifiedListener from ads, ScreenUtils from device.info and AdError from errors. The sibling wallet files are moving to one set: app.ads4.AdSlotManager and app.ads4.TimeoutListener for loading, app.util.AppUtils for screen helpers, and app.error.AdError for errors. This file still points at the old packages, so its types drift from its neighbours. Those packages are probably being dropped. For the reward callback I'm using app.ads2.OnRewardVerifyCallback, which sits with the Ad, AdEventListener and RewardAd imports already here.

I'm keeping the names the body uses, AdManager, AdRequestCallback, RewardVerifiedListener and ScreenUtils, as import aliases, the same way the other files do. That keeps the body unchanged and the edit confined to imports. The risk is a signature mismatch. I still need to check that TimeoutListener, OnRewardVerifyCallback and AppUtils have the callback methods and helpers this dialog overrides and calls. A compile of the module, plus one ad load and reward-verify run through the dialog, should confirm the callbacks still fire.